Nothing in the smart-client tests covers what happens when the app comes to the foreground for a logged-in user with servers. Her servers should be probed then, the first one that answers should become the default, both of her servers should be registered, and the David3-available preference should be set.

The smart-client tests cover the case where a user has no servers, where the smart client is switched off. They do not cover the positive case. That path starts when the process lifecycle reports that the app is in the foreground, so it depends on the ProcessLifecycleOwner counters. Until now only the QR scanner test reset those counters before launching, so they could carry over from an earlier test. That reset is moving into StartHost's new-process setup, which makes a fresh foreground signal reliable for every test that launches through it as a new process. With that in place I can write a test that starts with the smart client through startWithSmartClient.

The test should check that SlitteApp.getDefaultServer() is Anna's server. It should check that the keys of davidServersPref are exactly "77892-20001" and her server, so both of her servers are in the registry and not only the one that answered. It should check that the URLs stored for her default server equal serverUrl(), and that PREF_DAVID3_AVAILABLE is true. A test that compares the full key set catches stray entries left by other tests.